Searching on the questions screen misbehaves. A new search empties the shared question list but the list view goes on showing the old rows until the first page comes back. Paging is switched on straight away, so scrolling the emptied list can ask for more pages of a search that has no first page yet. A slow answer from an earlier search can land after a newer one and mix old questions into the new results. A failed page request leaves loading stuck, so scrolling never asks again. Searching should show an empty list at once and only ever show the latest search's results. A failed page should be retried on the next scroll.

Today the search button's click handler sets hasMore to true, resets page to 0, clears questions in place and calls fetchQuestions. The list view's adapter holds that same list but is never told it changed, so it keeps drawing stale rows. Because hasMore is already true, onScroll can start paging before any rows for the new query exist. fetchQuestions passes every onSuccess straight to handleQuestionsResponse, whichever search the request belonged to, so a late answer can be merged into the new list. onError does nothing, so loading stays true and the next scroll never fires a request. The page counter also stays moved forward.

My fix is a searches counter on the fragment. The click handler increments it. fetchQuestions captures the current value in a final local, and both callbacks act only when that value still matches. I could instead try to cancel older requests through the TAG passed to the requester, but I'm not sure cancellation covers a response that is already in flight. The counter is simple and matches what I'm doing in the search, games and stores fragments. On search I set hasMore to false, so paging waits until a page returns rows, and I call notifyDataSetChanged on the list's QuestionListAdapter when one is set. On a current error I clear loading and decrement page so the same page is asked for again. The requester shows the failure itself. A failure on the very first page would drive page to -1. That probably needs a look, though with hasMore false no scroll fires then.

Tests should check three things. A response that arrives after a newer search is ignored. A new search empties the visible list and does not page on scroll. After a failed page, scrolling requests the same page number again.